The value-set enums such as TimingAbbreviationEnum each carry private code and system fields plus hand-written getCode() and getSystem() overrides of SimpleEnumCode. This boilerplate is repeated in every enum. Code and system should be plain read-only properties, with lookups and wire values unchanged.

Right now TimingAbbreviationEnum takes system and code as private constructor vals and then overrides getCode() and getSystem() to return them. The same pattern repeats across the other value-set enums. If SimpleEnumCode declares code and system as abstract properties, each enum can take them as override vals in its constructor and drop both methods. That also needs SimpleEnumCode itself converted, and any other implementers probably need a look. Java callers should still get getCode() and getSystem() from the generated getters. Some KDoc comments mention getCode and getSystem, and they may need a look too.

The companion lookup, entries.single { it.code == code }, keeps matching on code alone and still throws on unknown codes. Here it reads the now-public property instead of the private field. This enum mixes two code systems, timing-abbreviation for QD to Q6H and GTSAbbreviation for BID to PM, so system stays per constant. A test should pin the code and system of a constant from each group and check that get round-trips every entry.